When a native assert message has its line entry written without a space after the colon, as in "LINE:42", the listener fails to read the line number. The stack frame it reports should carry the right line whether or not a space follows the colon, so native failures point to the correct source line.

Today AudioErrorListener finds the line entry, removes the prefix "LINE: " including its space, trims what is left, and passes that to Integer.parseInt. For "LINE:  42 " this gives 42. For "LINE:42" the prefix does not match, so removePrefix returns the whole string, and parseInt receives "LINE:42". It throws out of onAssert instead of producing the NativeError with its native stack frame. The fix is to remove just "LINE:" and let the trim that already follows take away any spaces. This is simpler than matching both prefix forms or using a regex, and the existing "  42 " case still works. A missing entry still falls back to 0, and non-numeric text still throws, as the code comment says.

The test should run both forms, "LINE:  42 " and "LINE:42", through onAssert. For each one it should check that the first stack element is [NATIVE] render in Engine.cpp at line 42. It needs to keep ThrowOnDebugThrow on and restore the earlier value afterward.